The track CSV reader is full of bare numbers: column positions such as 0, 1, 6, 9 and 14, loop bounds of 8, read-status values of 0 and 1, the unit-table modulus 3, and a check that the distance setting equals 1. The meaning of each number is clear only to someone who already knows the column order, and a wrong number would go unnoticed. I want every such spot to use the named column, status and unit constants the code already defines, so it reads clearly and stays correct if a value changes. Parsing, output and statistics must not change at all.

The reader already has named column indices, such as IN_HEIGHT, IN_TAG and IN_INDEX. The class also has readLineOver and readLineContinue just above readLineBuf. Yet much of the code still uses plain numbers. The altitude filter reads s_array[index[9]] to check for a "3D" fix, though the same condition names index[IN_HEIGHT]. The first-row height fix writes firstLine_buf[6]. The row builder sets add_buf[0] and add_buf[1]. The V/T swap moves cnvTable[..][1] and [..][14]. The header normaliser and the header check loop i <= 8. readIsOver and returnTemp start at 1 and compare against 0. The summary picks its units with uniteDFlag % 3 and juLi == 1.

The problem is upkeep, not behaviour. These numbers are tied to the IN_* order and to the KLT_Unit tables, but nothing in the code links them. The head arrays list the order: index, tag, date, time, latitude, longitude, height, speed, heading, fix mode, valid, the three DOPs, vox and image. So 6 is height, 8 is heading, 9 is fix mode and 14 is vox. I swap each literal for the constant of that column: IN_HEIGHT, IN_HEADING, IN_Fix, IN_VOX, IN_TAG and IN_INDEX. I use readLineOver and readLineContinue for the read status. I use KLT_Unit.uniteDFlag_NumMax for the modulus and KLT_Unit.gongLi for the metric check. The comment beside the modulus says both KLT_Unit tables need at least three entries, and the new bound depends on that too.

I could have added more constants or an enum for read status. But the class already has the two int finals, and readLineBuf returns int. Reusing them keeps the method signature and every caller the same. An enum would spread the change wider for no gain. I am not changing any logic either. The "3D" condition stays exactly as it is apart from the index name, because this change must not alter behaviour.

The key risk is that a constant differs from the number it replaces. Before relying on them, I need to confirm these values: IN_Fix is 9, IN_HEIGHT is 6, IN_HEADING is 8, IN_VOX is 14, IN_TAG is 1 and IN_INDEX is 0. I must also check that KLT_Unit.uniteDFlag_NumMax is 3 and KLT_Unit.gongLi is 1. They probably are, but a mismatch would quietly shift columns or units. The juLi comment says 1 prints metric, which fits gongLi. Setting index[IN_INDEX] = IN_INDEX is the same as setting index[0] = 0 only if IN_INDEX is 0. The local readIsOver in the long read method shadows the field of the same name, and both now start at readLineContinue. Both must still be int so the comparison with readLineOver works.

Three loops in the header code still use the same 0-to-heading bound after the change. The loop in the validity check must also keep its early return false when any of those indices is negative. The 10- and 11-column header paths still depend on s_head.length values of 10 and 11. Those are counts, not column positions, so I leave them alone. No other file should need changes, as long as the KLT_Unit constants already exist where I expect.

A test should prove the output is the same as before. It should load one CSV with a full header, one with a 10-column header and one with an 11-column header. Then it compares the converted table cell by cell. It should check that a V point after a T point swaps its tag and vox value onto the earlier row. It should check that the second kept altitude fixes the first row's height. It should check that reading stops at end of file. It should also check the summary text for each distance unit, including the metric KPH line and the imperial one.